Every ad adapter reports a load to the shared listener by passing a null that is cast to org.json's JSONObject, and it imports org.json just for that cast. This ties the adapters to a type they never use and clutters every load callback. I want the adapters to report loads without naming JSONObject, while the listener sees exactly the same events: the same network tag and still no payload.

Right now every load path calls the listener's onAdLoaded with a network tag and (JSONObject) null. Here that means "vn" for the Vungle interstitial, rewarded and banner ids. Elsewhere the tags are "un", "ch", "al", "is" and "admob". The cast and the org.json import probably exist only to pick one onAdLoaded overload, or to match a parameter that used to be typed JSONObject. In these calls the object itself is never built or read. I plan to pass a plain null and drop the import in each adapter. Keeping a cast to some other type would just be noise.

The risk is overload ambiguity. If the listener still declares two onAdLoaded(String, …) methods whose second parameters are unrelated reference types, a bare null will not compile. Before changing every call site, I need to check that the listener interface and its implementers now have a single two-argument form. Runtime behaviour should not change, because null is still what arrives. Implementers of the listener must still handle a null second argument. A test should check that each adapter's load path calls onAdLoaded once with its own tag and a null second argument. For Vungle, that covers the interstitial, rewarded and banner ids.